The invite-sharing code on the settings screen is hard to read and easy to get wrong. The share presenter's setters are named for something other than what they fill in: the title goes through setImgUrl, the thumbnail through setCopyText, and the link through setTitle. The dialog confirm hook is also named confusingly. The call sites should plainly say title, thumbnail and link, and the settings screen should react to a confirmed dialog.

The settings screen already passes the right values into the right slots, but only by accident of naming. In BaseSharePresenter, setImgUrl writes the title, setCopyText writes the thumbnail, setTitle writes the page URL, and setPosterPath writes the poster. These setters are being renamed to setTitle, setThumbUrl, setLinkUrl and setImageUrl. So in SettingsActivity I call setTitle with the nickname plus "向你推荐示例APP", setThumbUrl with the logo, and setLinkUrl with the invite download URL. That way each value still reaches the same field. Keeping the old calls would not compile, because setImgUrl and setCopyText no longer exist, and setTitle(url) would now put the link into the title, so they have to change together. Every other caller of these setters probably needs the same mapping, and that still needs a look.

BaseActivity now reports a dialog confirm through onDialogConfirm, and the neutral and negative button listeners call it. The settings screen overrides onCallPhone today. To keep requestPermission(5, ...) running after the user confirms, the override has to move to onDialogConfirm and call super. A test should pin down two things. The share payload must carry that title, thumbnail and link. Confirming the settings dialog must trigger the permission request.